ExtendedTimestampParser imports okio's BufferedSource under a meaningless alias, F_2, so the dataIn parameter's type is unclear to anyone reading the class. The type should read as BufferedSource, as in the other files being tidied the same way, so the parser is easier to follow.

Right now the file imports okio.BufferedSource as F_2 and declares dataIn with that alias. The name says nothing, and similar three-character aliases such as E_2 also appear in other files for unrelated types. This is purely a readability problem: the compiled type is the same whether it is written as F_2 or BufferedSource. I'll drop the alias and use the plain import, so the constructor declares dataIn as BufferedSource.

The parsing logic, including the check that only a 0x5455 extra block is handled, stays as it is. I'm keeping this step small, so E_2 for kotlin.jvm.internal.Ref.ObjectRef stays for now. I should still check that no other F_2 reference remains in the file, because removing the alias would leave it unresolved. No behaviour changes, so the existing tests should still pass and no new test is needed. A successful compile is the main check.